The method names on FileStore and LandmarkStore don't match what the methods do. openStore deletes a store. writeName takes a landmark out of a category. addRecord rewrites an existing landmark and updateRecord deletes one. removeByName registers a category and createByName deletes one. moveEntry removes a point from a route. Anyone calling these, such as the route editor, is misled. I want each of these methods named after its actual behaviour, with every caller kept working.

The doc comments in LandmarkStore already say what each method does, and they contradict the names. openStore deletes the named store and clears defaultStore for "default". writeName strips a category key from a landmark. addRecord rewrites an existing record, and it throws NavigationException when kind is below 0. updateRecord removes the record and resets kind to -1. removeByName registers a category and throws IllegalArgumentException on a duplicate. createByName strips a category from every matching landmark and then deletes it. moveEntry removes a route point. The behaviour is what callers expect; only the labels are wrong. So I rename rather than change any bodies, which leaves semantics untouched. I pick deleteStore, removeFromCategory, updateLandmark, deleteLandmark, addCategory, deleteCategory and removeFromRoute. FileStore's static deleteStore keeps its null check, throwing NullPointerException before delegating. The FileStore class comment changes from "Opening" to "Deleting" stores.

FileStore's instance methods are overridden by the final methods in LandmarkStore. Both sides must be renamed together, or the overrides silently become unrelated methods and calls through a FileStore reference hit the empty stubs. Internal callers move too. deleteCategory calls removeFromCategory in its loop, and RouteEditor calls removeFromRoute. Other callers probably exist elsewhere and still need a search. A test should check that deleteStore(null) still throws NullPointerException. It should also check that the renamed calls through a FileStore reference reach LandmarkStore's implementations, for example that addCategory with a duplicate still throws.